In the async service invoker, the dispatcher type is `com.solvavo.vm.k`, and logging goes through `KonyApplication.C().b(...)`. Neither name says what it does, so the code is hard to read and maintain. The callback handler and logger should have descriptive names everywhere they are used, and runtime behaviour should stay the same.

Today `ServiceInvokerAsync` holds a `com.solvavo.vm.k` as its dispatcher and receives one through its constructor. In the `ServiceException` catch it logs with `KonyApplication.C().b(0, "ServiceInvokerAsync", e.getMessage())`. A reader has to look up `k` and `C().b` to learn that one is the VM callback handler and the other a logger call. I am renaming across the project: `k` becomes `VmCallbackHandler`, and `C()`/`b` become `getLogger()`/`log`. I am not adding wrappers or aliases, because the one-letter names would then survive as a second path.

This file only needs the field type, the constructor parameter and the logging call updated. The arguments, level 0 and the tag string stay exactly as they are. The other users need the same edits, for example `ServiceInvokerAsyncUrlConn`, `AutomationController`, `KonyImage` and `ScreenCaptureTask`, plus whatever creates this invoker and passes the dispatcher. Those call sites still need checking. The test is that the project compiles with no leftover references to the old names, and that a `ServiceException` still logs the same message and fills `response`, `errorCode` and `resultData` as before.